The repository's API calls validate responses by passing each response to a free-standing `check(it)` call. That helper is being reworked so validation becomes an operation on the response object itself. These call sites need to follow, so validation keeps working and the code still compiles.

Each method in CommonDataRepository (shareDocumentTypeList, shareDocumentPage, editShareDocumentHitsPoint) calls the service, runs check(it) inside also, and then returns .data. The validation is a top-level or member function that takes the response. Since other files are changing, the check is probably moving to an extension or member function on the response wrapper type. If so, the old call form no longer resolves. It could also quietly bind to Kotlin's stdlib check(Boolean), which does not type-check against a response, so the old calls would fail to compile rather than misbehave.

I am switching each call site to it.check() and leaving the also/.data chain as it is. That keeps behaviour identical: validate first, then hand back the data. I won't add a wrapper here, because the whole point is to have one validation entry point. Other repositories that use check(it) probably need the same edit, and I still need to look for them. A test should pin down two things: a failed response still raises from check before data is read, and a successful one returns data unchanged.